The CN and JP login controllers each carry their own copy of the code that handles the debug login reply. That code saves the session cookie, parses the JSON, and either reports an error or completes login with user_id. The copies can drift apart. The reply should be handled identically in both, maintained in one place, with unchanged behaviour.

Today CNLoginController's debug-login listener, in its onResponse, does four things inline. It saves the Volley session cookie, parses the response into a JSONObject, and logs a JSONException under TAG. Then, if the JSON is null or has "error", it calls onLoginError with Error.createFromJson on the "error" object; otherwise it calls onLoginComplete with user_id. JPLoginController repeats this nearly word for word. Only a comment differs.

I'm moving that logic into a protected handleDebugLoginResponse on the abstract LoginController base. Both subclasses already extend it and use onLoginError and onLoginComplete, which the base probably declares. Here onResponse just delegates. I'm keeping the same conditions: a null JSON passes null to createFromJson, and a missing user_id gives optString's empty string. The base needs imports for JSONObject, JSONException, VolleyManager and MLog. It logs under the tag "LoginController" rather than the subclass TAG. Once the inline logic is gone, the JSON-related imports in CNLoginController may become unused. A test should cover three replies (valid user_id, error object, malformed text), each reaching the right callback in both controllers.